Parcelable classes across unrelated features get their CREATOR from a class named after the news screen's args (NewsVM$Args$Creator). The name misleads readers about what the creator is. Give it a name that reflects that it is shared. Keep each class's creator number, and keep parceling working exactly as before.

Today every one of these Parcelable classes builds its CREATOR by passing a number to NewsVM$Args$Creator. That happens in AdvancedSettings$Item (18), AdvancedSettings$Group (17), the two NotificationsSettingsItem variants (19 and 20), DynamicFilterPresenterArgs (7), ActionArgsModel (11) and ILongPickItem$Action (14). The creator is shared and chooses what to read by that number. Its name ties it to the news args even though the notification settings, filter and action-picker code depend on it. I will rename it to SharedArgsCreator and keep it in the same news package. That way only the import and the constructor call change at each use, and the package does not move.

The numbers must stay exactly as they are. The comments in these classes warn that each number must keep reading the layout its writeToParcel produces, so the rename must not touch the dispatch logic. Other callers that are not listed here probably exist, so I need to search the project for every remaining reference to the old name. A round-trip test per class (write to a Parcel, read back through CREATOR, compare fields) should pin down that nothing shifted.